Code that emits the inlined steps of Compose's Layout needs to materialize a Modifier against the current Composer. ComposeNodes already offers the key-hash step but has no such entry point, so callers cannot reach the modifier-materialization step through it.

ComposeNodes is a thin static facade. Its existing updateLocalsAndKey passes its arguments straight to ComposeHelpers.setKeyHash and nothing more. The inlined Layout sequence also has to materialize the incoming Modifier for the current composition. ComposeNodes has nothing for that step, so callers working through this class cannot express it. ComposeHelpers.materialize already does the work, so the fix is a one-line forwarding method, materialize(Composer, Modifier), that returns its result. It follows the same pattern as updateLocalsAndKey and needs an import of androidx.compose.ui.Modifier.

I am keeping it as pure delegation rather than adding logic here, so all behaviour stays in ComposeHelpers. LayoutUtils is also gaining a similar forwarder, materializeModifier, so the two wrappers should stay identical in behaviour. A test should check that the method returns exactly what ComposeHelpers.materialize returns for a given composer and modifier. It should also cover the empty Modifier.Companion case.